When a required child view is missing, the view-binding `bind` methods, including `TeacherClassesListItemBinding.bind`, log the missing id and then return null. Callers get a silent null binding and fail somewhere later, far from the cause. A missing view should fail right away in `bind`, with the missing id in the error message.

In `TeacherClassesListItemBinding.bind`, each child lookup breaks out of the `missingId` block with its `id` when a view is absent. The code after the block turns that id into a resource name, logs it through `ErrorLogger.log`, and returns null. Callers probably dereference the binding without checking, so the crash shows up later with no context. I want the same log call, followed by a thrown `NullPointerException` carrying the same "Missing required view with ID: " text plus the name. An NPE is a natural fit: the method is not meant to yield null, and throwing in `bind` gives any caller that dereferenced a null result an immediate failure instead of a deferred one.

The root cast stays last and still throws ClassCastException for a wrong root type. The comments that promise a null result need rewording, and the same edit is needed across the other binding classes. Callers that test the result for null probably need a look. A test should remove one required child, then assert that the NPE message names that first missing id and that the error is logged.